Tab counting and tab iteration on the main window's tab folder are wrong. The tab limit check, menu enabling and focus restore can use an inflated count. Saving tab state or clearing view-panel file info can fail on the ListPanel cast. Counts and loops should cover only the tabs that are actually open.

Right now `WindowController` and its callers treat the folder's `getChildren()` as the list of tabs. They size the `currentTab` ViewPanels from that length, and `initViewPanelStateFileInfo` casts every child to `ListPanel`. A `CTabFolder` can probably own child controls that are not tab contents, such as internal toolbars. When it does, the count is too high and the cast can throw. That would break saving and clearing state, and it would throw off the index alignment that `moveTabSelect` and `updateTabNames` depend on.

I'll count with `getItemCount()` and loop over `getItems()`, taking each ListPanel from `item.getControl()`. Only `createNewTab` is expected to add tabs, so the cast should still hold. The same swap is needed in the handler's tab limit, focus clamp and `saveTabState`, and in both windows' `updateMenuState`. A startup test should open a folder, run `TAB_OPEN` to get exactly two items, then check that the saved config mentions the folder.